The floating media window keeps a static reference to whichever activity was on top when it first appeared, so that activity stays in memory after it closes. Also, when the window snaps to the screen edge it jumps instead of sliding smoothly. Both should be fixed.

`init()` stores `AActivityBase.getTopActivity()` in the static `context` field. That context is then used to inflate `mFloatingLayout` and, probably, to reach the WindowManager. Since the window lives as long as the process, the first activity can never be collected. Taking `getApplicationContext()` from that activity keeps the existing setup path but holds nothing tied to an activity's lifetime. I need to check two things. First, inflating `R.layout.window_media` with the application context drops the activity's theme, so any theme attributes the layout uses could resolve differently. Second, adding a window through the application context probably only works if the window type in `wmParams` is an overlay type and not one that needs an activity token.

In the update callback that moves the window toward the edge, `wmParams.x` is set to `finalX` on every frame, so the window sits at the end position from the first frame and the animation has no visible effect. The x coordinate should follow `animation.getAnimatedValue()`. That cast to `Integer` assumes an int-valued animator, which I should confirm. `y` stays at `finalY`. A test should check that intermediate frames report x values between the start and `finalX`, and that the first activity can be collected after it finishes.